When the same product with the same measure is in the shopping basket more than once, for example beef for two recipes, the shopping list shows it as one summed row. Marking that row as bought moves only one of the underlying entries, so on reopening the list part of the product is still "to buy". Editing the row's quantity has the same problem: the other entries stay and get added back in. One visible row should behave as one item when it is bought, unbought or edited. Separately, the fragment's ad view should be released when the fragment's view goes away.

Today the pay toggle in ShoppingListFragment saves with a single `db.update` keyed on `rec_id` and `comp_id`. As I understand it, LoadingData sums rows by product and measure, so the visible row carries the ids of only one of them. Marking beef bought therefore flips one basket row. When the list is read again, the other beef row is still unpaid and shows up again. The edit path has the same shape. After the edit screen returns, the adapter item takes the edited values, but the other unpaid rows of that product and measure stay in `myshopbasket` and are summed back in on the next load.

I can't fix this through the ids, because the row has no record of which entries it merged. So when `is_edit` is false, I update only `pay` on every row matching `comp_name` and `comp_type`, passing both as selection args since names can contain quotes. I keep the existing insert when nothing matched. The edit path keeps its id-keyed update. After an edit I delete the unpaid rows of the old name and measure, except the edited `EXT_REC_ID`/`EXT_COMP_ID` row, so the edited one replaces them. The old name and type must be read from the adapter item before it is overwritten. The delete is limited to `pay = 0` so bought entries of that product are not touched. One edge case still needs a look: whether LoadingData groups paid and unpaid rows separately. The pay update moves rows in either state, which is right only if each visible row covers one pay state.

While in this fragment I also destroy `adView` in `onDestroyView`, like the other fragments.

A test should put beef in the basket twice, 500 g and 200 g, and check the list shows one "Beef 700 g" row. Tap it, reopen the list, and expect "to buy" empty and 700 g bought. Then move it back to buy, edit it to 800, reopen, and expect exactly "Beef 800 g" to buy and nothing bought.